The image loader always writes its disk cache to a fixed folder, SushiwokCache, under the app's cache directory. Callers, such as tests or separate loader instances, need to pick a different folder so their caches stay apart, while existing behaviour stays unchanged by default.

Right now `newImageLoader` builds a `DiskCache` whose directory is `context.cacheDir.resolve(CACHE_DIR_NAME)`. That name is a fixed constant, so every `ImageLoaderFactory` shares the same folder and nobody can isolate a cache. The memory cache sizing and the 0.02 `maxSizePercent` cap stay as they are. I want the folder name to come from the factory itself. The clean way is a `cachedDir` property on the factory that the disk cache resolves against. It defaults to "SushiwokCache", so current callers keep the same location and keep any cached images.

The constructor and the property are probably declared above this builder code, and they still need a look so the default really matches the old constant. After that, `CACHE_DIR_NAME` may be unused. The KDoc should name the new parameter and its default. A test should check that the default factory still resolves to SushiwokCache, and that a custom name lands the disk cache under `cacheDir/<name>`.